Beating one of the gods in a challenge should give the player that god's own devil fruit as a reward, and losing should give nothing. At present the boss tests only confirm that the boss dies, the challenge completes, the player leaves the arena and the arena is emptied. Nothing covers the reward. The reward is the point of winning, so it needs coverage on both sides. A win puts the boss's fruit into the player's inventory. A loss, where the challenger drops to zero health, leaves the inventory empty.

Today assertEnded in BossesTest checks five things: the boss is no longer alive, the challenge state is COMPLETED, the "[chat] Challenge completed: <title>" line is in the output, and the player is back within 100 blocks of the origin with every arena entity removed. None of these looks at what the player receives. A reward step could be missing or give the wrong item and every test would still pass. I want the end-of-challenge check to also confirm the reward, and I want a losing path that proves no reward is given.

The expected reward is the boss's own fruit, so I read it from the boss rather than hard-coding item names: DevilFruitCapability.get(boss(c)).getDevilFruitItem(). The tests run several challenges in a row on the same player, and each reward probably lands in the next empty slot. Scanning the whole inventory would be looser and could miss a duplicate reward, so I keep a static counter of challenges won and compare against inventory.getItem(won++). That depends on a fresh inventory at the start of each run and on the test order, which I should check. A static field persists across test methods in the class, and a player reset between tests would break the slot numbering.

For the loss, godOfCreationFightsInTwoPhases starts the plain god_of_creation challenge first. It sets the player's health to 0, ticks once, then restores health to 20 and teleports to 0 0 0 so the ultimate fight that follows starts clean. The test then asserts the challenge is FAILED and that slot won is still empty. The reward giving itself, and a separate war-box test in the loading tests, live elsewhere.